When an item's tracking report is sent, only the item's own report parameters are included. The report fields that belong to its parent nodes (the component, module or page it sits in) are lost unless every caller collects them by hand. Callers need a way to get one report map that also holds the parents' fields, where a nearer node's value overrides a parent's value for the same key.

Today EReport only knows its own data. getMap() lazily builds a ConcurrentHashMap from the report JSON and caches it in map. Nothing links a report to the report of the node above it, so the parent context cannot be reached from an item's report. I will add a transient parentReport reference. ENode has to set it when a child node is attached, and that wiring still needs a look. I will also add an overload that takes a flag saying whether to include the parents. When the flag is false or there is no parent, the overload returns the plain getMap() result unchanged, so existing callers and the cached map stay as they are.

When merging, I collect the chain from this report upward and then apply putAll from the farthest ancestor down to this report, so nearer keys win. The merge goes into a fresh map so the cached per-node map is never changed. I cap the walk at 16 entries so that an accidental cycle or a very deep tree cannot loop forever. Tests should check that a child's key overrides the parent's value. They should check that keys only in the parent come through. They should check that the no-parent case returns the same cached instance. They should also check that a self-referencing chain still returns.